The profile edit binding, like several other generated binding classes, looks up its id-located views through R.ViewIds instead of the standard R.id. It sets text through an unclear helper, y0.f0_2.A. It should use the normal resource ids and the standard data binding text setter, so the class builds and behaves like ordinary Android data binding code.

Today ProfileEditBinding's static block maps avatarLayout, header_image_iv and btnSave to slots 4, 5 and 6 through R.ViewIds. That is not the resource class the rest of the app's id lookups would normally use, so it probably fails to resolve or drifts from the real ids. In executeBindings, descriptionInput (under mask 0x1a) and lastNameInput (under mask 0x1c) get their text from y0.f0_2.A, whose meaning is unclear. I switch the ids to R.id.* with the same slot numbers. I route both text updates through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what a plain android:text binding uses. The dirty-flag masks, the included common_app_bar at slot 3 and the closing executeBindingsOn(appBar) call stay as they are.

I don't introduce a local wrapper, because the library adapter already exists and is what the layout semantics imply. That probably includes its habit of skipping an update when the text is unchanged. The same swap has to happen in the sibling bindings too: the book shelf, book detail, comment reply and source items, which used either y0.f0_2.A or an adapters.BindingAdapters.setText. The search book item binding also replaces y0.k_2.a with CompoundButtonBindingAdapter.setChecked. A test should check that the edit screen shows the view model's description and user name after binding, and that the three id-located views land in slots 4 to 6.